The game loop in the canvas runs as fast as repaints finish and never waits out the frame budget, so it spins the CPU and runs faster than intended. It should cap itself at one frame every frameTime ms. Pointer taps should also go through the release path cleanly, without a leftover key-input flag from earlier key presses.

The run loop already measures lastFrameDuration against frameTime and works out remaining. But when remaining is zero or more it calls Thread.sleep(0L), which at most yields. The loop therefore repaints as fast as serviceRepaints returns. The fix is to sleep for remaining. When remaining is negative, meaning the frame overran its budget, the existing check already skips the sleep, and when frameTime is 0 the sleep is skipped too. An InterruptedException still just ends that frame's wait early. I also update the comment so it says the loop sleeps out the rest of its budget.

In the pointer-pressed path, pendingRelease is cleared so the tap is handled on the release branch. keyInput is left as it was, so a keyInput still true from an earlier key press could probably send the tap down a key path. I clear keyInput there as well and rewrite that comment to match.

A test should pin down that the average frame time is at least about frameTime, and that a tap after key presses still takes effect.